The mail editor screen can move the open message to another mailbox through its "Ещё" menu, and it can open the message's attachments. Neither behaviour is covered by the screen's tests. A regression could send the wrong destination folder, drop the request, save the attachment somewhere unexpected, or fail to hand it to another app, and nothing would catch it. I want tests that drive both flows the way a user does: through the menu and by tapping the attachment. They should confirm the right server calls are made and the downloaded file is offered to other apps.

Today the fake server in this test class answers `/mailboxes?accountId=1` with a single INBOX (databaseId 5). The body of message 12 carries subject, text, sender and a seen flag, but no attachments, and there is no route for an attachment download. So nothing in the fixture can exercise a move, which needs a second mailbox to pick, or an attachment, which needs both a listed attachment and its bytes. I first have to enrich the fixture. I add an Archive mailbox with databaseId 6 and specialRole "archive". I give message 12 one attachment, id "3", fileName report.pdf, mime application/pdf. I add a route for `/messages/12/attachment/3` that returns a short PDF-like body. The body JSON already contains quotes inside a raw string, so I concatenate two raw strings rather than escape anything.

Enriching shared fixtures has a cost. Every existing test that opens message 12 now sees an attachment row. Every test that lists mailboxes now sees two entries. I probably won't break anything, because the earlier assertions look for specific texts and requests, not counts. I still need to rerun the whole class to be sure no test depends on INBOX being the only mailbox.

For the move test I open message 12 in mailbox 5 through the same `EditorScreen` parameters the other tests use, and I wait until both "Bob" and "Ещё" are on screen. The overflow menu and the mailbox picker are popups. They live in their own windows, so I click through `testing.windowNodes()` rather than the main view's nodes. Popup composition in Robolectric is timing-sensitive. I pause `ShadowChoreographer` around the three clicks and idle the main looper in small steps after each one, and I restore the previous paused state in a finally block so a failure doesn't leak into later tests. The picker should show the archive mailbox by its localised label "Архив" rather than its raw name, which the test implicitly checks. The final assertion pins the exact request, a POST to `/messages/12/move?destFolderId=6`. That catches both a wrong message id and a wrong destination. I wait for any move request before destroying the activity, so the assertion doesn't race the network call.

For the attachment test I wait for "report.pdf" to appear and tap it. The outcome I care about has three parts. First, a GET hits `/messages/12/attachment/3`. Second, a file named `mail_report.pdf` lands in the activity's cache directory, and its contents match what the server sent exactly. Third, an activity start is requested with `ACTION_CHOOSER`, so the user gets to pick a viewer instead of being forced into one app. I wait until the file exists and a started activity has been recorded before asserting. Otherwise the check could run before the download completes.

I considered asserting only on the request log, but that would not show that the bytes were written or handed off. Checking the file contents and the chooser intent covers the whole path. Checking the intent action rather than a specific target keeps the test independent of which viewer apps exist.

Cleanup matters too. The move test tears down its activity controller, and the attachment test leaves its file in the per-test cache. Neither should affect the other tests in the class.